The view-binding classes repeat an explicit cast on every child lookup, even though the lookup helper already gives back the declared view type. This makes each binding, including the web verification screen's progress and web view fields, noisier to read. Lookups should read cleanly and behave exactly as before.

In the web verification binding, `pbProgress` and `wvWebVerification` are fetched through `ViewBindings.findChildViewById(rootView, id)` and cast by hand to `ProgressBarLayout` and `WebView`. A null result then breaks out of the `missing` block. The other bindings follow the same pattern. The helper is probably generic over its return type, so the target type can be inferred from the declared local. That makes the hand-written casts redundant. I'll drop them here and in the sibling bindings together, so the style stays uniform, rather than adding another wrapper.

Behaviour should not change. The compiler still inserts a cast on assignment, so a view of the wrong class under that id still fails there, before the null check. That is what the comment in `ErrorStateBinding2` describes, and it stays accurate. A missing id still yields null and takes the `missing` path. A test should pin down three cases: a correct layout binds both fields, a missing id still reports missing, and a wrongly typed view still fails.